RingNodeSplitter now has to run on an EdgeRef embedding rather than the old planar layout context, but EdgeRef cannot yet do everything the splitter asks of it. The splitter must be able to say which edge of each edge/reverse pair is the reversed one, and have that survive later re-linking. It also needs to get the face of an edge, creating it if necessary, set the outer face, rebuild faces after its marks are applied, and release the embedding when it is done. Without this the splitter does not compile against EdgeRef, and a split graph cannot be embedded, laid out and mapped back onto the original node.

EdgeRef already holds most of the machinery. It has setReplaced for the per-edge reverse mark, computeFaces to build faces (and recompute the outer face), getFace and walkFace to look up or trace a face, setOuterFace, and dispose to clear faces and listeners. It also carries several alias methods (rebuildFaces, updateFaces, refresh, setFace, setExternalFace, nodeOf) so that callers written against other names work unchanged. The splitter is moving its context field from LayoutContext to EdgeRef. The simplest and least risky route is to give EdgeRef the few remaining names the splitter uses, not to rewrite the splitter's calls. That keeps the splitter's logic intact while it is being ported. So createNode becomes "face of the edge, or walk it if it has none", addNode becomes one more alias of setOuterFace, and finish becomes an alias of dispose.

The real behaviour gap is the reverse marks. Simply calling setReplaced at registration is not enough. Per the intent, the mark must hold over later linkEdges calls, which probably reset or overwrite it as the splitter adds mirror edges. So I keep a map from each registered edge to its intended mark, true for the reversed side and false for the forward side. A prepare step re-applies every stored mark and then builds the faces. Faces computed there therefore see consistent orientation. The alternative of changing linkEdges to preserve marks would touch every other caller of linkEdges, which I would rather not do.

There are edge cases to keep in mind. If an edge is registered twice, the later registration wins, since the map simply overwrites the entry. Edges removed from the graph after registration stay in the map, so I still need to check that setReplaced tolerates an edge no longer in the graph. I also need to check whether dispose should drop the registrations. Alongside this, Graph needs a createEdge overload taking reference edges and positions, plus a setAccessor alias. The splitter's node iteration moves to Segment, and its per-node walks move to outEdges.

A test should split a degree-five node in compact mode on a drawn embedding and assert the following. The split graph has ten nodes and is planar. Every edge's isReversed differs from its reverse's. Exactly one face carries the node-face flag, it is sized 40 by 40, and it is not the outer face. After the split graph is laid out by hand and the splitter runs, the original node is centered back at the ring's center.